Several procedures pass a value to a sub-procedure through a one-element array. To do this they copy it through an extra temporary field: value to temp, temp to array slot, call, slot back to temp, temp back to the variable. In gxpl_processbindparameters this is how the generator name is fetched before deciding whether to reorder bind parameters. The extra hop adds a field, an initializer and four lines of noise per call, which makes the code harder to read and review. The round-trips should be simplified with no change in behaviour.

Right now the procedure loads AV22Generator into GXt_char1, puts that into GXv_char2[0], and calls gxpl_getgenerator with the array. It then copies GXv_char2[0] back into GXt_char1 (through an explicit outer-class this reference) and from there into AV22Generator. GXt_char1 has no other job. It is declared as a field and set to "" in initialize, and it only carries the value between the variable and the array slot. That makes it pure indirection. The one-element array is still needed, because it is how the callee hands a value back. The temp is not.

So I write AV22Generator straight into GXv_char2[0] before the call and read it straight back after. Then I drop the GXt_char1 field and its initialization. I keep the GXv_char2 array and its allocation in initialize, since the call still writes into it. The value AV22Generator holds when the Java/Ruby/MySQL/Informix/DB2 condition is checked is the same as before. Even if gxpl_getgenerator leaves the slot untouched, AV22Generator still keeps its prior value, because it was written into the slot first. The same pattern shows up in sibling procedures: the DBMS lookup, the message and object-info lookups, and the parameter and field builders. For the object-typed cases, dropping the temp also saves allocating an extra SDT instance in initialize. I will apply it consistently there and check the rest of the project for remaining temp fields of this kind.

There is nothing new to test beyond current behaviour. A test should confirm that the parameters are reordered for a Java or Ruby generator or a MySQL, Informix or DB2 DBMS, and returned as given for any other combination.